The click-advice closures for the playback control views cast their join-point argument to `org.aspectj.lang.a`, a type whose meaning is unclear. The casts and the `aroundBody*` parameters should use AspectJ's real `JoinPoint` interface. That makes the code readable and lets it build against the standard AspectJ API.

`CenterControlInvokerFour` unpacks its stored array and calls `PBCenterControlView.aroundBodyFour`. Element 0 is cast to the view, element 1 goes through `Conversions.booleanValue`, and element 2 is cast to `org.aspectj.lang.a`. The method then returns null. Nothing in AspectJ's public API is called `a`, so the cast and the matching parameter type in `PBCenterControlView` only tie the code to an odd name.

I am changing the body signatures in `PBCenterControlView` to take `org.aspectj.lang.JoinPoint`. The cast in each invoker has to match, so this applies to every CenterControlInvoker and BottomControlInvoker, and also to `PBBottomControlView` and probably other files. I import `JoinPoint` and leave the `Conversions` import alone. The cast is the only thing that changes. I am not loosening the parameter to `Object`, because that would let a wrong array element through without the cast's runtime check. The superclass `d.a.a.a.a` is also unclear, but it is out of scope here and still needs a look. A test should check that `run` on a three-element array still reaches `audioAction` with the converted boolean and returns null.